The chrome client for the in-app web view uses parameter names that read poorly: a capitalized constructor argument, and generic names like paramWebView, paramInt and paramString in the progress and title callbacks. They hide what each value means. Rename them to describe their meaning, matching the usual WebChromeClient naming, without changing any behaviour.

WebViewChromeClient takes a WebViewActivity in its constructor, but the parameter is named Activity, capitalized like a type. onProgressChanged gets paramInt and onReceivedTitle gets paramString. Those names carry no meaning, so a reader cannot tell without checking that the int is the load progress compared against 100 or that the string is the page title. I'll rename them to activity, view, newProgress and title. That lines up with the framework's own callback signatures and reads naturally next to the existing comments about hiding the bar and showing the title.

This is a rename only. The same values still go to progressBar.setProgress and setVisibility(View.GONE) at exactly 100. The title is still set only when showPageTitle is true. Both super calls still get the same arguments. The constructor parameter now shares the field's name, but this.activity keeps the assignment unambiguous. Nothing outside the method bodies depends on parameter names, so no other file needs to change. No new test is needed beyond confirming that the code still compiles.